Event codes sent over EventBus are bare numbers like 15000, 13600 and 16005, scattered across activities, fragments and presenters. That makes it hard to tell what each event means, and it is easy for senders and subscribers to drift apart. The codes should be named in one shared place so their meaning is clear and stays consistent.

When the rescue finishes, RescueSuccessActivity's deleteFile posts new EventBusMessage<String>(15000) and then navigates to /common/MainActivity. The only clue to what 15000 means is the comment "订单完成". EmptyOrderActivity and OrderPresenter post the same number with the same intent. SignActivity, OrderStatusFragment and OrderDetailActivity each hard-code their own values too. Nothing ties a sender to a subscriber except the literal, so one typo quietly breaks delivery. I'll add a constants holder in the constants package, next to CommonConstants, and name 15000 REQUEST_ORDER_STATUS_CODE. A per-event class hierarchy would be cleaner, but it would mean touching every subscriber's dispatch logic, which is too much for this change.

Each constant must keep its existing integer value exactly. Any subscribers that switch on these numbers probably need a look so they use the same names. The concrete thing to check, and what a test should pin down, is that REQUEST_ORDER_STATUS_CODE equals 15000 and that the posted message still carries that code.